The screens that show a loading view set its state with bare integers such as 0, 3, 4 and 5. Nobody reading an activity can tell what a call like setStatue(4) means without a comment or a trip into BaseNetView. In this trip form screen the comment above the loading call even disagrees with the code about which number means an empty result. I want every call site to say plainly which state it sets: loading, hidden, empty data, data error or network error. The visible behaviour must not change.

Right now TripFormActivity sets BaseNetView to 0 before the request. The success callback sets 5, noDataSuccess sets 4 and fail sets 3. A comment in initView explains these numbers, but it calls 4 the empty-result case. Another activity later uses 2 for an empty list, so the comment is already drifting from how the numbers are used. That kind of drift is the real cause of the problem: the meaning lives in comments, not in the code. I'll use named constants on BaseNetView: LOADING, GONE, NO_DATA, ERROR_DATA and ERROR_NETWORK. I'm choosing these over an enum or a new setter so that setStatue keeps its signature and each call site only changes its argument.

The constants must keep the old values exactly, with GONE as 5, ERROR_DATA as 4, ERROR_NETWORK as 3 and so on. If they don't, screens that still pass raw numbers will behave differently. I still need to check how BaseNetView reads them. Once the names say what they mean, the explanatory comment in initView can go. The same change applies to PatientManagerActivity, AddPatientActivity, RecommendNumActivity, FormTableActivity and any other caller. In those files I'll also reword the comments that cite numbers, such as "replaces GONE with NO_DATA". A test should pin each constant to its old integer and check that every callback still leaves the view in the same state as before.